AppState keeps the channel list screen under the generic name "canvas", through getCanvas and setCanvas. Readers can't tell which screen that means, even though other screens such as the device list are also canvases. Rename it so the name says it is the channel list.

Today AppState holds a static ChannelListScreen in a field named canvas, exposed through getCanvas and setCanvas. Some other slots in the class say what they hold, such as deviceList. "Canvas" only names the base type, and the device list is one too, so the name misleads anyone reading callers like LoginTask or BrowseScreen's back command. I'm renaming the field, getter, setter and javadoc to channelList, getChannelList and setChannelList. I'm not adding an alias or keeping the old accessors, because a leftover getCanvas would keep the vague name alive.

Behaviour must stay the same, so every caller has to be updated in the same change. That covers LoginTask's lazy create-or-refresh, ChannelListScreen registering itself in its constructor, NetCheckThread's alert fallback, and BrowseScreen's return path and its comment. I'll grep for any other getCanvas or setCanvas users. A compile-clean build is the main check, plus a smoke test that going back from browsing still lands on the channel list.